The open chat list misses conversations. If a chat began before the list was opened and so has no row, an update for it while the list is open refreshes nothing and adds nothing, and the chat stays hidden. Chats that began while no list was open do not show when the list opens either. I want the open list to show every conversation that belongs to it, new ones included, in last-message order. It must not pick up chats that belong to the other list, such as strangers' chats appearing among general contacts.

Both updateConversationList and updateConversations go through mergeConversations, but with different addNew values. The open list passes false, so a changed conversation with no row in current is dropped. Only updateConversations passes true and inserts it at index 0. The input is also copied whole into changed, with no regard to the category being merged. The category comes from chatType, or falls back to GENERAL when chatType is not a ContactCategory. With addNew false on the open list, that never mattered much. Once new rows are added there, an unfiltered list would put another category's chats into this one.

So I am dropping addNew and always inserting unmatched conversations. Before merging, I narrow changed to the conversations of the category. That keeps the path to a single behaviour instead of teaching callers which flag to pass. It probably also changes updateConversations, which now gets the same filter. I want to check that its callers expected only their own category's rows. The unused adapter parameter stays as it is.

That fixes chats that already exist in the IM but lack a row. For chats that began while no list was open, the presenter's start() should also ask IMChatDataManager to sync the IM contacts afresh after registering and loading the loader. Then the held rows show at once, and the fresh read fills in the rest. A test should check several things. An open-list update for an unknown conversation in the list's category adds a row at the top and notifies the subscriber. One from the other category is ignored. A known conversation refreshes its existing row without making a duplicate.